The Recorder host API channel setup does not build against the Flutter messaging types the plugin's other channel classes use. BinaryMessenger is not imported, and the codec variable uses a type the channel constructor does not accept. Recorder channels should register with the standard plugin codec like the others.

RecorderChannels.setUp already takes a BinaryMessenger, but the file has no import for it. It also stores the codec in a ChannelCodec local, either from api.registrar.getCodec() or a new StandardCodec(1), and passes that to MessageChannel. MessageChannel's constructor takes a MessageCodec, and StandardCodec implements MessageCodec. The registrar's getCodec probably returns a MessageCodec too, if it is the shared InstanceRef type. So the local's declared type is the mismatch. The sibling setups (camera characteristics, pending recording, SSL DName) are being moved to the same BinaryMessenger and MessageCodec pair, so I am aligning this one with them.

I will add the io.flutter.plugin.common.BinaryMessenger import and declare the codec as MessageCodec. I am not casting or making StandardCodec implement a second interface, because MessageChannel and StandardCodec already agree on MessageCodec. Nothing else in the method changes. The null-messenger check through getClass still throws before any channel is created. A null api still falls back to StandardCodec(1). A handler is set only when api is non-null. A test should check three things: setUp with an api installs a handler on the pigeon_defaultConstructor channel name, a null api gets StandardCodec(1), and a null messenger throws before any channel exists.